The base activity task, the auth registry and the logger have been given new method names. The task that retrieves smart tags still calls the old names for reading the current session, the retry limit, the task key, the account store and logging, so it no longer compiles. It should move to the current API and keep doing exactly what it does now. The captured session, the permission check on "Archive.Search.SmartTags", the remote fetch and the cache fallback, status 7 for a missing principal, and a retry copy that keeps the session, key and includeRemote should all be unchanged.

Today the convenience constructor captures the session through AuthRegistry.getInstance().getCurrentSession() and passes a null task key. copyForRetry rebuilds the task with the same principal, getAccountKey() and includeRemote. The background work looks the account up with registry.getAccounts() using the lower-cased principal key, checks isAllowedDomain("Archive.Search.SmartTags"), and fetches through RemoteApi.fetchSmartFolders with getAccountKey(). Database failures are logged with logger.error, passing the exception. A missing principal logs with logger.warning and sets status to 7. getRetryCount() returns 1.

The cause is purely a renaming on the shared side. The sibling tasks in the same family are being moved at the same time. The saved-search task, the single-profile task and the send-message task now use getMaxAttempts() and getInstanceId(); the single-profile task uses getSession() on AuthRegistry; and the first two use a store field in place of registry and logger.errorWithThrowable for logging that carries an exception. Plain logger.error appears to take only a message and a tag now. So this class has to follow, or it will not build against the base class.

I am doing a straight rename, not a rework of how the session is obtained. The single-profile task reads the session at run time rather than at construction. This task is documented to capture the session up front and to reuse it on retry, so I keep that. I change only the accessor name and leave the null task key as it is. Both catch blocks switch to errorWithThrowable, so the exception is still attached to the log entry instead of being dropped by the two-argument error. The missing-principal branch becomes warn with the same message and tag, and status stays 7.

There is one point to check rather than assume. getRetryCount() returning 1 becomes getMaxAttempts() returning 1. I keep the value, but I still need to look at how the base class reads it. If the old value counted retries on top of the first try and the new one counts total attempts, the number of times this task runs could change. The other task classes that still use getRetryCount, getAccountKey or registry also need the same treatment, and compiling the whole project will catch any I miss.

A test should pin down the following. copyForRetry returns a task with the same principal, the same getInstanceId() value and the same includeRemote flag. A null or empty principal key leaves the result alone and sets status 7. An account without the smart-tag permission yields a null result with status unchanged. With includeRemote set, the instance id reaches fetchSmartFolders. A database exception is logged and the pair is still built.